The QoS plugin screen still sends its router calls through the router manager and uses the old progress-dialog helper. Related screens now send these requests through the router API object. The QoS screen should do the same for all of its actions: turning QoS on and off, setting upload and download bandwidth, switching to manual mode, and setting a per-device limit. It should also use the current progress-dialog helper. This keeps the screen consistent with the rest of the app. Users should see exactly the same behaviour as before.

Right now PluginQosActivity goes through XMRouterApplication.routerManager for four calls: setQosSwitch(1) in openQos, setBand(upload, download) in setBand, setQosMode(1) in switchQosModeToManual, and setQosLevel(mac, maxUploadPercent, maxDownloadPercent, level) in setQosLevel. Its showProgress helper uses XQProgressDialog.show. The surrounding screens are moving their router calls onto XMRouterApplication.routerApi, and dialogs are moving to XQProgressDialog.showProgress. This screen should follow the same pattern rather than keep its own path.

On routerApi the call names differ. Bandwidth goes through setBandwidth, and the per-device limit goes through setQosLimit. setQosSwitch and setQosMode keep their names. I will leave every argument and every callback (PluginQosActivity$3, $5, $7, $8) as it is. The risk is in the meaning of the arguments, not the names. In another screen, the factory-reset call gets its boolean flipped when it moves to routerApi. So I still need to check four things on the routerApi side. First, that setBandwidth takes upload before download. Second, that setQosLimit takes the MAC, then upload percent, then download percent, then level, in that order. Third, that 1 still means on for the switch. Fourth, that 1 still means manual for the mode. If any of these is inverted or reordered, the call compiles but does the wrong thing.

The inner listener PluginQosActivity$2 also turns QoS off with setQosSwitch(0), so it needs the same move or the screen ends up split across two paths. A test should confirm three things. Enabling QoS sends switch value 1. Saving bandwidth passes upload and download through unchanged. Setting a device limit passes the MAC, both percentages and the level in the right positions. Each step should still show its progress message.